The near-channel list adapter is hard to read and maintain because it is full of bare magic numbers and redundant casts. Visibility is set and compared with raw 0 and 8, toast durations are passed as a raw 0, the inflater is fetched with a literal service-name string, and every read from the entries list is cast to RadioEntry even though the list is already typed. Please replace these with the platform's named values and remove the needless casts. Behaviour must stay exactly the same. The aim is that readers can see intent at a glance and lint stops complaining.

Right now the adapter talks to Android through raw literals. Visibility calls on channelDivider, playMark, channelHz and childView pass 0 or 8. The check that decides whether the program name gets its "  |  " separator compares channelHz.getVisibility() against 0. The three Toast.makeText calls pass 0 as the duration. The constructor asks getSystemService for "layout_inflater". A reader has to know that 0 means visible, 8 means gone and 0 means a short toast. Nothing in the code says so, and the numbers are easy to mistype.

The platform already names every one of these values. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Swapping each literal for its named constant compiles to the same value, so nothing changes at runtime. The comparison in the separator logic matters most, because it is a condition rather than a setter. Using View.VISIBLE there keeps the rule readable: the bar only appears when the frequency is shown. I have to map each literal to its exact counterpart. I must not turn an 8 into INVISIBLE, which is 4 and would leave blank space in the row. Every 8 here becomes GONE and every 0 becomes VISIBLE.

The casts are the other kind of noise. Entries are read in three places: getEntry, getView, and the key-handling path that calls selectItem. Each read casts the element to RadioEntry. The field is created with new ArrayList<>(), and since getEntry already returns RadioEntry, the field is probably declared as List<RadioEntry> or ArrayList<RadioEntry>. That still needs a quick check. If the declaration is generic, the casts are redundant and can go. If it turns out to be raw, I would have to type the declaration first, or these reads would stop compiling. I also want selectItem's last parameter to accept RadioEntry so the uncast call still resolves.

I am deliberately keeping this to a like-for-like tidy. The collect toasts pass a string resource id directly, which is a valid overload, so I leave those calls alone apart from the duration. The getDrawable calls that take one argument are deprecated, but changing them is a behavioural and API-level question, not a readability one, so they stay. The odd condition that compares position with selectedPosition also stays as it is. Rewriting it would risk changing which rows get the selected state, and that is outside this task.

Before changing the visibility and toast literals, I need android.view.View, android.content.Context and android.widget.Toast in scope. The adapter already uses Toast, View.OnClickListener and a Context field, so those imports are probably present, but I should confirm them. No other file needs to change.

Testing can be light because the compiled constants are identical. A test of getView should still confirm the effect. When an entry has a non-empty frequency, channelHz is visible and programName starts with the separator. When the frequency is empty, channelHz is gone and programName starts empty. The play mark should be visible only for the playing or paused channel and gone otherwise. A test of the more-menu row should show the divider gone for the expanded position and visible for the rest. Those assertions pin down the behaviour, so any slip in mapping a constant shows up at once.